Two bugs need fixing. A dialog shown with an auto-dismiss timer can crash the app if the activity is destroyed before the timer fires, because cancelling it then fails. Sorting app names by the preferred name list also gives wrong order, because a single name can rank only one side of a comparison. Both should behave correctly.

The delayed Runnable posted through a Handler calls alertDialog.cancel() after timeInterval with no check. If the user leaves and the activity is destroyed before then, the dialog's window is already gone, and cancelling it can throw. I will guard the call with activity.isDestroyed(), which is the smallest fix and keeps the delay as it is. Removing the callback in onDestroy would also work, but that needs the handler kept somewhere the activity can reach. One thing to check: isDestroyed() needs API 17, so the minimum SDK needs a look.

In the comparator, the loop uses else-if. On the pass where lhs first matches nameAppArray[i], rhs is never tested against that same entry. So when both strings contain the same name, second stays at 999 or lands on a later index, and the order comes out wrong. Making the two checks independent lets both sides get the same index. A test should sort two strings that hold the same preferred name and expect them to compare as equal rank.